The audio selection fragment is hard to read. It boxes arguments into explicit Object arrays when formatting durations. It asks the metadata retriever for the duration by a bare number, 9, with only a comment to explain it. It uses opaque names like "inflate" for the inflated root view and "i" for the adapter position. I want this code to read plainly so the next person can follow it without decoding magic values or guessing what a variable holds. The fragment's behaviour must not change at all: the same duration text, the same view types, the same layout.

Today formatDuration builds its output through Formatter.format with a hand-made Object array of Integer.valueOf values. It picks "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. In the adapter, the duration for each row comes from extractMetadata(9), and a comment notes that 9 means METADATA_KEY_DURATION. onCreateView calls its inflated view "inflate", and getItemViewType takes an int named i, looks up items at that index and returns it. None of this is wrong, but every one of these spots makes the reader stop.

The fix is to name things for what they are. Formatter.format is varargs, so I can pass hours, minutes and seconds directly. Autoboxing gives the same Integer objects the explicit array did, so the output strings do not change. Passing MediaMetadataRetriever.METADATA_KEY_DURATION says what the old comment said, so the comment can go. Renaming "inflate" to "view" and "i" to "position" is purely local. I am choosing to keep the code's current structure rather than restructure it. For example, I leave getItemViewType returning the position, which gives every row its own view type, and I keep the items.get call whose result is discarded. Changing either would alter behaviour, and that is not what this work is for.

The edge cases are all about staying identical. The hours branch and both format patterns stay as they are. The duration still goes through Integer.parseInt on whatever extractMetadata returns, and the try/finally around setDataSource and release is untouched. So if the retriever returns null or fails, the outcome is whatever it is now. The onCreateView order stays the same: context is set before the loader and adapter read it, and the listener is assigned only when it is null.

The related activity and marker view get the same treatment: descriptive parameter names, and named constants in place of literal key, action and result codes. A test should pin formatDuration's output on both sides of the one-hour boundary, and the zero-padded minutes and seconds in each branch. It should also check that getItemViewType still returns its input position.